When auto-fetching is on, the pull-down list can ask for the next page more than once. While the end of the list stays in view, every scroll callback can fire another "more" request, even though the footer has just gone to its fetching state. Duplicate requests can append the same page twice or skip ranks in paged screens such as the member sales ranking. A second problem is that anyone who sets their own scroll listener on the list replaces the one that drives paging, so paging silently stops. The end of the list should request more exactly once per load, and owners should still get their scroll events.

Right now onScroll asks for more whenever autoFetchMore is on, footerState is FOOTER_MORE, at least one row is visible, and the first visible item plus the visible count has reached totalItemCount minus autoFetchIndex plus one. The call to showFooter(FOOTER_FETCHING) should block repeats. But the footer state probably gets reset to FOOTER_MORE somewhere before the new rows land, perhaps by the owner or by a later showFooter call. Then the very next onScroll at the end fires onMore again. The footer state is really about display, so I don't want the "is a request outstanding" question to depend on it. The other problem is that listView.setOnScrollListener(this) can be overwritten. A screen that calls list.setOnScrollListener for its own reasons unhooks paging completely, and onScrollStateChanged does nothing today.

I'll add a separate askedForMore flag. onScroll sets it when it fires onMore, and it clears when the list's rows change. The natural signal for "rows changed" is the adapter's DataSetObserver.onChanged, because the owner calls notifyDataSetChanged once a page arrives. I considered clearing the flag when showFooter goes back to FOOTER_MORE, but that is exactly the signal that seems untrustworthy. Clearing it when totalItemCount changes would miss the refresh-to-same-size case. To catch every adapter, I'll subclass ListView inline and override setAdapter so it registers the observer whenever an adapter is set. I'll also override setOnScrollListener so that only PullDownView itself is installed as the real listener, and any other listener is stored as ownerScrollListener. Both onScroll and onScrollStateChanged then forward to that stored listener after this view's own handling.

Edge cases. A null adapter registers nothing. Setting a second adapter leaves the observer on the old one, which only clears a flag, so that's harmless. onInvalidated isn't handled, so if an owner only invalidates, askedForMore stays set. That probably doesn't happen here, but I should check. If a fetch fails and the data never changes, the end won't ask again on its own. I need to check whether the retry path goes through notifyDataSetChanged. I'll import DataSetObserver and ListAdapter.

The test should seed more members than one page, open the all-time ranking, and check that the first 15 rows match. Then it should drag to the end with real touch events, not scrollListBy, because a real gesture produces the repeated onScroll calls that exposed the bug. After that, exactly the first 30 ranks should show, with no duplicates or gaps. The test's scroll helper has to dispatch down, move and up events, and pause before lifting so the list doesn't fling on.